The scroll form binding exposes its views only by its own generic names, such as emailInput, phoneInput and contentScroll, and has no captcha view at all. Screens written against the names etCode, etPhone, scrollView and getCaptcha cannot use this binding. Make those names available while the existing ones keep working.

Today ScrollFormBinding takes saveButton, emailInput, phoneInput, contentScroll, hintText and errorText in its constructor and stores each in a field of the same name. Code that expects an etCode, etPhone, scrollView or getCaptcha on it has nothing to bind to. For the first three the views already exist, so I plan to add public final fields that point at emailInput, phoneInput and contentScroll. Making them aliases avoids renaming the existing fields, which would break every current caller. Other bindings such as EditFieldBinding and InputBarBinding3 are getting the same kind of alias fields. Mapping etCode to emailInput is an odd pairing, and I should confirm that is really the field the code screen reads.

getCaptcha has no existing view behind it, so it has to be a new TextView constructor parameter. Every place that constructs ScrollFormBinding, probably the generated implementation subclass, must then pass one more argument, so those call sites still need a look. A test should check that each alias is the same instance as its source field, and that getCaptcha holds the TextView that was passed in.